The shared logging helper has renamed its methods: the short debug and error calls are gone in favour of more descriptive names, and a hashing helper used elsewhere was renamed the same way. The subscription screen's view model still calls the old short names, so it no longer builds against the updated utilities. Every logging call in this class needs to move to the new API while keeping the same tags and message text, so the subscription verification, purchase lookup and offer logging read exactly as before and nothing else in the flow changes.

Right now SubscribeViewModel logs through Logger.d and Logger.e. The debug calls appear in verifySubsPurchase (before and inside the verifySubscription callback), in the purchase query path (before storing the token and inside the getSubscriptionInfo callback), and at the top of both updateOfferPrices and updateOfferIndexes. The error calls sit in the failure branches of the two server callbacks, where code is non-zero or response is null.

The need comes from the logging helper itself: its methods are now exposed as logDebug and logError, and the short forms this class uses are no longer what the project calls. The same cleanup is happening beside it, where Md5Utils.getMD5String becomes md5String in ConsentManager, so this is a project-wide rename of utility entry points, not a behaviour change. Until this file follows, it probably does not compile.

I could keep the old names alive as thin aliases on Logger so this class needs no edit, but that would leave two spellings for the same call and undo the point of the rename. Call sites are few and mechanical here, so I will switch each one directly: every Logger.d becomes Logger.logDebug and every Logger.e becomes Logger.logError, with the tag "SubscribeViewModel" and the interpolated message strings left exactly as they are. That includes the "purchaseToken=***" text, which should still print the masked placeholder and never the real token, and the productDetailsLiveData lookup for "ai_subscription" in the offer methods.

The edge cases are about not disturbing control flow. The error log stays inside the else branch of each callback, and loadingLiveData.postValue(false) still runs after both branches in the getSubscriptionInfo callback; in verifySubsPurchase the comment says loading is cleared on both success and failure, and I leave whatever follows untouched. The order inside the query path also stays: the debug line, then AppPrefs.setPurchaseToken, then the server request, so the token is still stored even if the lookup fails. In the offer methods the debug line still comes before the early return on missing offers, so a null product map is still logged. I should confirm that logDebug and logError accept the same tag-then-message argument order as the old methods; if they take different parameters, every call here needs adjusting accordingly.

Beyond this file, any other class still calling Logger.d or Logger.e will need the same treatment, and I should search the project for the old names, as well as for getMD5String, rather than assume this and ConsentManager are the only users. If the logger has a release-build switch that suppresses debug output, I should check the new method keeps it so these messages do not start appearing where they did not before.

For tests, the behaviour of the subscription flow is what matters: a successful verifySubscription response still saves subscription info and posts both subscribedLiveData and subscriptionStateLiveData, a failing one posts neither, and loadingLiveData ends false in the getSubscriptionInfo path whichever way it goes. If the logger can be faked, a test can also pin that the failure path emits an error-level entry with the code and message, and that the token line contains only the masked text.